The dream arena test does not exercise the lineup. It writes each pupil's arena power straight into the stub server and opens the arena and PK screens on their own. Because of that, nothing checks that a card from the bag can take a place in the lineup, or that a team's power comes from its cards. The test should instead reach the arena the way a pupil does, from the card tab of the student home. It should fill the lineup from the bag and let the real team power decide which PKs are won and lost. The existing checks on ranking, gold and income should still hold.

Right now the arena test builds its world in a setUp. It registers a weak and a strong pupil and logs our pupil in. It enters all three into the arena with fixed powers of 30, 100 and 40, and gives the weak one 50 gold. It then builds DreamArenaActivity directly with Robolectric. The pk helper catches the started intent with shadowOf, checks that it targets PKActivity and builds that activity by hand. Everything after that is sound, but the power numbers are invented. The lineup dialog, the bag and the card page's join button are never touched, so a break in how a team gets its power would go unnoticed.

I want the test to follow a pupil's path. The card and profit tests are moving the same way. They use the AppLogin.AllRouted rule, open a student home and pass through the card tab's guard page after taking the new player's gift. CardCollectFragmentTest already keeps static helpers for this: cardTab, guard, view, takeTheGift and ownedCard. I'll reuse them so the arena test stays short. From the guard page, a click on the field mCardArenaRl followed with AppLogin.follow lands in DreamArenaActivity. In pk, AppLogin.follow(PKActivity.class) takes the place of the shadowOf and buildActivity code. The hand-written pause/stop/destroy calls go too, because the rule probably owns the activities' lifecycle now.

The team power has to come from cards. Before opening the home I add two cards to the game: a weak "Cub" at 1 and a "Bear" at 40. Per the card bag test, the first card a first draw gives is the first of the game's cards, so the gift should hand our pupil the Cub. Both opponents enter the arena with no power given, so CardWalletRoutes.enterArena needs a form without a power argument. In the arena I open the lineup with bt_arena_zhen_rong and wait for the dialog's rl_card_group. I click its first place, follow into GameCardBagActivity and open the owned card. Once its join button shows, I click it. I then wait until CardWalletRoutes.teamPower for our pupil is above zero and read that power. The strong pupil then gets the Bear through giveCard, with its arguments built from that power, so the strong team comes out ahead. The weak pupil keeps no team and so loses. The lineup dialog is dismissed before any PK starts.

A few edge cases matter. The challenge count used to be asserted right after the first PK, but now it goes through the routed server, so I'll wait for "挑战次数:4/5" instead. Our pupil's gold is no longer known to be exactly 10 after robbing the weak team. I drop that assertion and keep only the weak pupil's drop to 40. For the place's income, I record the gold before the click and expect it to rise by max(10, 110 − 10 × weakPos) from there. Every card name carries System.nanoTime() so repeated runs on the shared StubServer don't collide.

Outside this file, CardWalletRoutes needs teamPower and giveCard. AppLogin needs studentHome, follow and the AllRouted rule. The collect test's helpers have to be package-visible statics.

The test should pin down the whole chain. A bag card placed in the lineup gives the team a positive power. The arena lists both pupils ahead of ours with 5/5 challenges. A PK against the stronger team returns "失败" and leaves our place unchanged. A PK against the weaker team swaps the two places and takes 10 gold from the loser. Finally, the place's income adds the expected amount.